When a video list is cleared, for example on the discover feed, a topic's video list, or when a topic detail page hides its footer, the backing data is emptied but the list on screen still shows the old rows. Clearing should make the visible list empty at once, so stale or tappable-but-gone items never linger.

Today `clear()` in DiscoverVideoAdapter and VideoListAdapter just calls `videos.clear()` when the list is non-null and returns. RecyclerView is never told, so it keeps the old item count and views until something else triggers a refresh, and binding a stale position could probably index past the now-empty list. TopicDetailAdapter's `hideFooter()` calls `clearVideos()` on its inner adapter but also does not notify itself. I want each adapter to call `notifyDataSetChanged()` after clearing. A ranged `notifyItemRangeRemoved` would need the count captured before clearing. Clearing removes everything, so a full change notice is simpler and fits here. The notify should also fire when `videos` is null, so it goes outside the null check.

For the test on DiscoverVideoAdapter, I want to add two videos, then register an AdapterDataObserver counting `onChanged`. After calling `clear()`, I check that `getItemCount()` is 0 and that `onChanged` fired exactly once.